The friend module's fragments and activities bind their views and click handlers through the generated R2 class, while other code compares ids against R. Some code also uses an odd R.ViewIds form. The module should reference view ids in one consistent way, from its single R class. Then bindings and id checks agree, and the module no longer depends on R2.

Right now PhoneListFragment imports com.quatelio.friend_module.R2 and uses R2.id for every @BindView: phone_list, index_view, search and search_clear. It also uses R2.id for the @OnClick on search_clear. It already imports R for everything else. The sibling files are mixed. ContactListFragment binds with R2.id but compares view.getId() against R.id inside its click handler. SearchAddFriendsFragment compares against R.ViewIds, a form whose purpose is unclear. I want every annotation and comparison on R.id so the constants in the annotations and in the getId() checks come from the same class.

I'm dropping the R2 import and switching each annotation in place rather than rewriting the views to manual findViewById calls. That keeps ButterKnife binding and the existing field layout untouched. The R.id constants need to be usable as annotation values in this module, which probably depends on build settings I still need to check. Every other file in the module that imports R2 has to change too, or the build breaks once R2 is gone. A check should confirm the search box clears when search_clear is tapped and that the list and index bar still bind.